TimeZoneHelper does not build against the app's SDK. It calls a TimeManager method for the home time zone that the SDK does not declare, and it relies on a separate helper for its API-level check. It should compile, and on a platform lacking that method it should behave as if no home zone is set.

Today getHomeTimeZone asks the system for a TimeManager and, if one exists, calls getHomeTimeZone on it directly. That method is hidden, so the SDK I compile against does not declare it and the direct call fails to build. Instead I'll look the method up by name on TimeManager.class and invoke it on the manager instance, then cast the result to TimeZone. Any ReflectiveOperationException, such as a missing method or a failed invocation, becomes a null zone, and the existing null and empty-ID handling takes over from there. A RuntimeException thrown from inside the method arrives wrapped as InvocationTargetException, so it also ends as null. A test should pin down that a missing method gives the same result as a null zone.

canUseTimeManager currently delegates to ApiLevels.isTimeManagerSupported. I'll inline the check as SDK_INT >= Build.VERSION_CODES.S, because TimeManager exists from API 31, and update the doc comment to match. Whether ApiLevels still has other callers needs a look.